Code that looks up camera parameters by class casts every result back to the class it just asked for, and often casts the parameter's value too, such as Integer for screen orientation. This is noisy, and a wrong cast only fails at runtime. Lookups should return the requested type directly.

In FrontPanoramaParameter.apply, mCameraContext.getCurrentParameter(ScreenOrientationParameter.class) and getCurrentParameter(CameraIdParameter.class) are each wrapped in an explicit cast. The same pattern recurs in many callers of getParameter and getCurrentParameter, and several also cast get() to Integer or Camera.Size. The class argument already says what comes back, so the casts repeat information the compiler could check.

I am probably making the lookup methods and the parameter value accessor generic in the class passed in. Then each call site can drop its casts rather than keep them as harmless redundancy, and this file becomes plain assignments. Behaviour stays the same: the null checks on parameter and cameraIdParameter remain, and orientation still falls back to 0. Every caller across the project needs the same cleanup, and unchecked or raw uses in other files still need a look. A test should show that orientation and camera-id handling give the same results, including when no parameter is registered.